Opening the "N-Nalog" tab more than once on the EV PDV forms keeps lengthening the report header. Each time, another " Nalog Glavne knjige" is added. The doubled text also carries over into the detail view and any later nalog until a table is reloaded. The nalog header should carry the suffix exactly once, and the shared table header should stay as the last table load left it.

Today prikaziNalog reassigns the field zaglavlje to zaglavlje plus " Nalog Glavne knjige" and passes that field to the IzvestajiTabela constructor. Because zaglavlje is shared state, two nalog views in a row without a table refill produce the suffix twice. prikaziDetalj also reads zaglavlje, so it inherits the nalog suffix even though the detail view has nothing to do with the nalog. The existing comments already describe this as a known quirk. I want to build the nalog title in a local variable and pass that instead, leaving the field alone. The other option is to strip the suffix before appending, but that is string surgery on a value that other methods also write. A local variable is simpler and removes the side effect entirely.

The same pattern appears in the sibling forms: ObrazacEVPdv6, 7, 8a, 8b, 8e and 8v. All of them need the same fix, and the comments that describe the appending behaviour, including the one in prikaziDetalj, have to be updated. A test should open the nalog view twice in a row and check that its header ends with a single suffix. It should also check that the detail view shows the header exactly as the last fill set it.